The callback wrapper used by the main navigation graph for the init-error retry and maintenance retry actions carries a name that ties it to the view model. It should be renamed to say what the wrapper actually does, so readers of the nav host builder understand its role. Behaviour stays unchanged.

MainNavHostBuilder builds two retry callbacks by wrapping appViewModel with an integer: initErrorRetry uses 3 and maintenanceRetry uses 4. The class that does this is named ViewModelLambda, which only says what it holds, not what it does. It probably identifies or tracks each callback by that number so that it compares stably across rebuilds. The name TrackingLambda says that better. It is a pure rename. Both construction sites keep the same arguments, and the import moves from app.action.ViewModelLambda to app.action.TrackingLambda.

The class definition in app.action has to be renamed too, along with every other use across the project. I still need to search for those, and keeping a typealias for the old name is an option to weigh. The existing tests that cover the class's equality or invocation behaviour need their references updated. After that they should pass unchanged. Those tests should pin down that wrappers with the same view model and number are still equal, and that invoking one still dispatches to the same view-model action as before.